In the loom and cartography table screens, shift-clicking an item from the main inventory rows that neither container accepts (a stick in a loom, for example) does not move it to the hotbar as it does in vanilla. Hotbar-to-main moves and the recognised-item moves into the input slots already behave correctly. The main-inventory-to-hotbar case should behave the same way: the server should receive an item stack request, and the item should land in the first free hotbar slot. Players rely on shift-click to sort items while a special container is open.

Both containers share the same quick-move fallback. Recognised items (banner, dye or pattern material in the loom, and their counterparts in the cartography table) get a single `QuickMoveRange` over the container's own input slot. Anything else is split on `bedrockSlot() < 9`. Hotbar items target `inventory` from 9 to `inventory.size()`. Main-inventory items target `inventory` from 0 to 9, and that is the branch that goes wrong.

The target range for the main-inventory case seems to be expressed in the wrong numbering. The test result expects the item in Bedrock inventory slot 0, so the hotbar range here probably has to be 36 to 45. That is where the hotbar sits in the Java player-inventory layout. Using 0 to 9 probably points the move at slots that are not the hotbar at all, so no request comes out. I will change only that branch, in both `LoomContainer` and `CartographyContainer`, because the two are copies of the same logic. It is tempting to factor the shared fallback into a helper in `InputContainer`. I am keeping the edit minimal instead. I still need to look at how `QuickMoveRange` maps its start and end onto the player inventory, to confirm that the hotbar-side branch's 9 to `inventory.size()` is read in the same numbering and needs no change. The comments above both returns talk about "slots 0–8", and they should stay accurate to the behaviour.

In the loom test I will register a stick in the item registry alongside the banner and red dye, so the stick resolves to an identifier that none of the loom checks accept. Then I put it at Bedrock slot 9 through an INVENTORY_CONTENT packet for window 0 and drain the sent queue. Next I shift-click Java slot 4 in window 7 with mode 1. Slot 4 is the first main-row slot, because the loom occupies slots 0 to 3.

The test has to pin down two things. First, exactly one ITEM_STACK_REQUEST goes to Bedrock and nothing else. Second, the tracked inventory container reports the stick at slot 0, the first hotbar slot. A matching cartography test would be good too. The loom case alone shows that the main-row-to-hotbar mapping works.